The check-update test in MineActivityTest is flaky. Right after tapping the check-update view it asserts that the latest toast reads "正在检查更新……", but the result toast can replace it before the assertion runs. The test should confirm that the "checking" message was shown at some point, whatever order the toasts appear in.

The test opens the activity, waits until it stops refreshing, then taps R.id.check_update_view. It immediately compares getTextOfLatestToast() with "正在检查更新……". The update check is asynchronous, and its outcome toast, "当前已是最新版本~", can be posted before the assertion runs. When that happens the latest toast is no longer the "checking" one and the assertion fails, even though the app behaved correctly. The test is depending on a race it doesn't control.

What the test actually cares about is that the "checking" toast appeared, not that it is still the newest one. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll use it with assertTrue and add its import. I won't add extra idling or looper control to make the ordering deterministic, because that would tie the test to scheduling details. The later idleUntil on "当前已是最新版本~" stays as it is and still pins down the final message. The second tap after setVersion(200) probably needs a look for the same race.